The booking-confirmation screen works, but its code is hard to read and review. Several names say nothing or mislead: a Firestore result is called `t`, the payment-token data is called `task` although it is not a Task, the booking passed to the upload routine is `b`, and a success callback's argument is called `remove`. The Android version check also compares against a bare 16. I want clear, accurate names and the named version constant throughout this screen, with no change in behaviour, so the booking and payment flow is easier to follow and maintain.

The screen loads sub-patients from Firestore, requests a payment token through a callable function chained with `PaymentTokenExtractor`, uploads an attached file before saving a booking, and reacts when the save succeeds. Each of these works today. The trouble is only naming. In `loadSubPatients` the snapshot is `t`. In the payment path the success lambda's parameter is `task`, but `continueWith(PaymentTokenExtractor)` hands over whatever `then` returned, which is the callable's data (`Any?`), not a Task. That is doubly confusing because `uploadFileAndSave` uses `task` for a real Task in its completion listener a few lines later.

I plan to rename rather than restructure. The snapshot becomes `querySnapshot`. The payment value becomes `tokenData`, which matches how it is used: serialised with Gson and read back as `CFPayToken`. In `uploadFileAndSave` the parameter `b` becomes `booking`, so every spot that sets `file` and `fileType`, and the two calls to `saveBooking` (after the download URL is resolved, whether it succeeded or not, and in the exception handler), all read as working on the same booking object. The `onSuccess` override's `remove: Void?` becomes `result`. The reason for `remove` is unclear, and `result` probably matches the listener interface's own parameter name, which also removes any compiler warning about mismatched override names. The `SDK_INT >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`. That constant's value is 16 and I keep the `>=` comparison, so the branch that calls `startActivityForResult` with options is chosen exactly as before.

I could go further, for example by folding the payment JSON round-trip into a typed parse or splitting the upload routine. That would mix behaviour changes into a readability pass, so I leave it for separate work. I also keep the names that are already fine, such as `task` in the upload completion listener, where it really is a Task.

The same cleanup is happening in nearby code: the extractor's locals, the slot adapter and holders' flags (now `hideDetails` and `hideClinicLoc`), and the slot listener's parameter names. Nothing in this screen depends on those names, but I still need to check any `SlotSelectListener` implementers so their parameter names match the new interface wording.

Because nothing should change at runtime, tests only need to confirm that behaviour stays the same. Sub-patients still populate the spinner with the requested selection. A token payload still reaches `PaymentHelper.startPayment`. A failed download URL or a thrown exception during upload still ends in `saveBooking` on the same booking. The success path still shows the confirmation toast.